When a user rates the app low, writes feedback and submits it, and the feedback service refuses the request, the main screen closes but its progress dialog stays open. A failed submission should leave no lingering dialog, and a test should cover this path.

In ActivityMainScreen, the failure callback for the feedback request logs the error and calls activity.finish(). The dismiss calls elsewhere in the class are guarded so they skip dismissing once the activity is finishing. After finish(), isFinishing() is true, so pd is never dismissed and the progress dialog leaks. The existing comment notes this but leaves it as it is. The simplest fix is to call pd.dismiss() directly in onFailure before activity.finish(). Relaxing the guards would also work, but it would change the dismiss behaviour on every path instead of only this one.

The test starts a FeedbackService that holds a key other than the shared one, so the submission is refused. It drives the dialog through a rating of 1, opens the feedback form, enters text and submits. It then waits for main::isFinishing. It checks that the latest dialog is a new one, not the rating dialog, and that this progress dialog is no longer showing.